Changing the number of tax codes through MaxObjectCfg never records the new count. The stored maxvars value for NUMBEROFTAXCODES stays at its old number, so the system keeps acting on a stale tax count. The setting should hold the number that was just set.

setCurrentNumberOfTaxes loads MAXVARS with a where clause on varname = 'NUMBEROFTAXCODES0'. That name has a stray trailing zero, so it never matches the real row. The update then goes through getMbo(0) on a set that is probably empty, and the value never changes. The fix is to make the where clause match NUMBEROFTAXCODES exactly. I am not adding a fallback that creates the row when it is missing, because the variable is expected to exist and creating it would hide setup errors.

The test in MaxObjectCfgTest inserts a maxvars row for NUMBEROFTAXCODES with value '2'. It adds a MAXOBJECTCFG mbo and calls setCurrentNumberOfTaxes(3). Then it reads the row over the system connection and asserts that it exists and holds "3". That pins down both the name match and the fact that the save is committed. Reading over the raw system connection and not through an mbo set makes sure the test sees what was actually written to the database.